When switching between the "most hot" and "most recent" sort tabs on the share type screens, the list does not begin from the first page. It keeps the paging position from the previous tab, so items are skipped or the list looks wrong. Switching tabs should always load the new sort order from the beginning.

In ShareTypeActivity, tapping a sort tab checks `currentTag`. If the tab actually changes, the handler swaps the background drawable, sets `isrefresh = true`, updates `currentTag`, reads the shared IDs from Preferences and reloads. Nothing touches `start`, though, and that is probably the paging offset that load-more advances. So after scrolling several pages under one sort, the request for the other sort goes out with a non-zero offset. `isrefresh` probably only tells the handler to replace the adapter data rather than append to it, and it does not reset the offset.

I'll set `start = 0` in both branches, next to `isrefresh = true`, so every sort switch is a clean first-page load. I'll leave the request builder alone, because load-more still depends on `start`. Tapping the tab that is already selected stays a no-op. TaoBaoShareTypeActivity has the same two branches and needs the same reset. A test should scroll past the first page under one sort, switch tabs, and check that the request offset is zero and the list shows first-page items.